Connection no longer fits the reworked section and message-holder contracts that the other data classes now follow, so the data layer does not build. Older callers still read a connection's date, section list and departure/arrival stops under their old names. Looking a section up by id returns the wrong section, or none, because it compares the wrong field.

Today Connection implements messageCount as a property. The MessageHolder contract now expects a getMessageCount() function, as Stop, Product, Location and the section classes already show, so Connection has to switch the same way. The same goes for the companion serializer(). Every other concrete data class now gets a companion that returns reflectiveSerializer(), so Connection gets one too rather than a hand-written serializer. findSectionById compares the id against each section's direction, but ConSection exposes a proper secId, and that is what an id lookup should match. A null id still returns null without searching. A section whose secId is null can never match a non-null id.

Older code reads date, sectionList, departureStop and arrivalStop. I'll add these as plain getters over departureDate, sections, fromStop and toStop instead of renaming the fields. That keeps one source of truth. It also means departureStop and arrivalStop throw NoSuchElementException on an empty connection, just as fromStop and toStop do. Tests should check that the lookup finds a section by secId and not by direction, that the aliases return the same objects as the fields they wrap, and that the message count equals the size of the messages list.